The payment use-case classes import `dagger.Lazy` under misleading aliases. Some use `Provider`, which suggests `javax.inject.Provider`. Others use an unclear name, `a_2`. This makes the constructor dependencies hard to read. The imports should use Dagger's `Lazy` type under its own name, consistently, so readers know the injection semantics at a glance.

Today `FetchPaymentMethodsUseCase` takes `Provider<TripRepository>` and `Provider<SetPaymentMethodsUseCase>`, but `Provider` is only an import alias for `dagger.Lazy`. A reader would reasonably assume `javax.inject.Provider` semantics, where every `get()` may return a fresh instance. The class actually relies on `Lazy`'s memoized single instance, which it reads once inside `by lazy`. The sibling classes in `app.payment.usecase` have the same problem under `Provider` or the unclear alias `a_2`.

Dropping the alias and importing `dagger.Lazy` directly is purely a renaming, and the bytecode and injection graph stay identical. The alternative of switching to a real `Provider` would change semantics, so I won't. I need to check that no file imports both `kotlin.Lazy` usage and `dagger.Lazy` in a way that clashes. The `by lazy` delegate is a function, so it doesn't clash. Compilation is the meaningful test, plus existing use-case tests still passing unchanged.